When no account row exists, for example after signing out, observing the account stream throws an exception instead of reporting that there is no account. The stream should keep working when the account table is empty or becomes empty. Consumers of the user's account should simply see no new account value rather than crashing.

Today getAccountFlow in AccountDao_Impl is typed as a non-null Flow<AccountEntity>. It runs "SELECT * FROM account LIMIT 1" and re-queries whenever the account table is invalidated. When the statement steps to no row, the else branch calls error("The query result was empty..."). So an empty table, which the doc comment says should emit null, throws inside the flow instead. The non-null return type is the root cause. The error branch exists only because the signature promises a non-null entity, so I'll make the return type Flow<AccountEntity?> and set _result to null in that branch.

Keeping the non-null type and catching the exception downstream would mask a real contract mismatch. It would also likely end the collection. Callers then need to handle null. In UserRepositoryImpl.loadUserAccountFlow I'll add filterNotNull before the mapper, because the signed-out state should produce no account to report rather than a failed RequestState. Other callers of getAccountFlow probably need the same check. A test should pin down that an empty table emits null without throwing, and that inserting and then deleting a row emits the entity followed by null.